Every screen's common error handling is triggered as soon as it starts watching the device, spot-feed and route answers, even though no request has been answered yet. Screens should only react once a real answer arrives, so they start up and navigate cleanly.

In the application class, `devices`, `spotFeeds` and `routes` are built with `new MutableLiveData<>(null)`. LiveData treats that as an explicit value: the data gets a version, and every observer receives `onChanged(null)` when it becomes active. That includes observers on a fragment that comes back after `popBackStack`. So the shared error handling runs with a null response at startup. I could add null guards to each observer, but there are several screens and the cause is in one place. Using the no-argument constructor leaves the value unset, so nothing is sent until a response is actually posted.

`getValue()` still returns null either way, so code that reads the value directly should behave as before. Any observer that relied on the initial null to set up its UI still needs a look. A Robolectric test on the registration top should check that the product-page button starts an `ACTION_VIEW` intent. It should also check that temporary registration and login navigate to their destinations, including after going back.